The scoring comments never say that the Score x2 boost doubles what a stage adds. Anyone reading the bubble-award or drop-score notes would think the amounts are fixed. The docs should say that the boost doubles these points, so they match how scoring behaves.

The drop-scoring branch for stageKind 0 already computes lastScoreGain as (dropsThisShot / 10 + 1) * 20 * GameForm.scoreMultiplier. Its comment gives only the bare 20, 40 and 60 steps, so it leaves out the factor the code applies. The awardPoints doc lists the per-kind increments and says the bubble's whole accumulated value goes to score, but it too says nothing about a multiplier. This is a documentation gap, not a logic bug, so I am not changing any arithmetic. I am extending the existing comments in place instead of adding a separate note, so each rule stays next to the code it describes.

Before I write "times GameForm.scoreMultiplier" into the awardPoints doc, I still need to check that its body really multiplies by that field. Otherwise the comment would be wrong. The GameForm field should also say it is 2 while the boost is on. No behaviour changes, so no new test is needed. An existing test could still pin down that the drop score doubles when scoreMultiplier is 2.